The Kotshi adapter for Dortarix still gets its empty annotation set from the project helper json.util.EmptySets. Its NamedJsonAdapter base is also declared without a type argument. The generated adapters should read like standard Kotshi output: depend only on Moshi, Kotshi and the Kotlin standard library, and name the type they adapt so the compiler can check fromJson and toJson.

KotshiDortarixJsonAdapter builds credAdapter and cardReferenceDataAdapter with EmptySets.emptySet() from json.util. It extends NamedJsonAdapter with no type parameter, so the compiler cannot check the adapter against Dortarix. The sibling adapters are moving the same way: MetaData, FABCategoryData, TrackingWidget and others swap their helper calls for the standard library's emptySet() and become NamedJsonAdapter<T>. I want this file to match them. Kotlin's emptySet() infers Set<Annotation> from Moshi's adapter(Type, Set<Annotation>, String) signature, so the calls keep the same meaning: no qualifiers, and the property name is kept for error messages.

Adding <Dortarix> to the base class means fromJson and toJson must now type-check against Dortarix. Their bodies probably already use that type, but I still need to check. The options list order and the index mapping the comments describe stay as they are. A test should round-trip a Dortarix with both fields set and with each key absent, and confirm that a missing key still gives null.